Some checks live only as isolated unit tests and never run end to end through a real server start. These are the starter kit not being given twice, the kit not being given once the config turns it off, and the bundled NPC and Pokémon statues appearing in the realms world. The end-to-end NeoForge test should cover these paths, so they are exercised the way players hit them.

The end-to-end test in CobblemonRealmsCoreNeoForgeTest already logs Alice in and checks that she gets 8 bread and lands in RealmsWorldManager.REALMS_WORLD_KEY. Later it logs her out and back in and reloads the config with starter_kit_enabled off. But it never checks the world's entities. It never checks that a second login does not give the kit again, or that a new player gets nothing after the reload. Those cases sit in separate unit tests that build the managers by hand: a starter-kit test in FirstJoinAndItemsTest and a bundled-seeder test in CRNpcTest. I would rather move them into the full flow and drop those duplicates, since wiring through a real startup is what matters.

So after the first login I assert that the realms level holds 5 entities. That is Alice plus the bundled NPC and 3 Pokémon statues, so the seeders and installers run on startup. I use the return value of main.login("Alice") on relog to check the bread stays at 8. After the reload I log Bob in and expect 0 bread. The entity count is brittle if other entities spawn there, so that may need a look.